When several callers ask the cache for the same key at nearly the same moment, a caller that joins an in-progress load can sometimes be attached after that load has already delivered its result, so its callback is never invoked. Every request should eventually get its value.

In getAsync, when a pending record already exists for the key, the callback is added to pending.waiters under the record's write lock. That lock keeps the add from overlapping the notification loop, but it does not rule out the add happening after the loop is finished. The load probably completes by removing the record from pendingLoads and then notifying the waiters. A caller that fetched the record before the removal and takes the lock after the notification ends up in a list that nobody reads again, and its callback hangs.

While holding the write lock, I'll check that pendingLoads.get(key) still returns this same record. If it does, I add the waiter as before. If not, I release the lock and call getAsync again so the request is reissued. The retry must run outside the lock so that no nested locking happens. On retry the caller might find the value already cached or might start a new load, and both are fine. This relies on the completion path removing the record before it notifies waiters, and I still need to confirm that ordering. A test should make the waiter's add land just after notification and then assert that its callback still fires exactly once.